The NPC-direction task still works against the old story-handler class and its own copy of the "last applied" handle, mode and offset. The name updaters already use the story player's shared state, so the direction task does not share their skip check. In modes 6 and 7 it also turns a different player map object than the updaters do: it uses mapObjHandle where they use userLifeId. This task should position its panel, track its last-applied state and turn the player exactly as its sibling tasks do, so NPC facing and the player's stored direction stay consistent.

Today NpcDirectionTask holds an ActionHandler2 owner. It looks up the NPC with GetNpcHandleByAddr(owner.baseTime) and does nothing when the handle is zero. Otherwise it places the panel through ActionHandler2.applyTopCenterPos and hides the header icon. It then compares the handle, owner.flagByte and owner.timeOffset against ActionHandler2.elapsedA, flag and elapsedB, and reapplies direction only when one of them differs. In modes 6 and 7 it calls SetMapObjDirToObj with gameState.mapObjHandle as the player object and stores the result in faceDir. Mode 7 also turns the NPC back toward that same handle.

The sibling runnables (NpcNameSetter, ObjectNameUpdater, NpcNameUpdater) keep this shared cache on StoryPlayer, with the handle now in elapsedA. They use gameState.userLifeId as the player object and write faceDir. Because this task keeps its own statics on ActionHandler2, its skip check does not see what the others last applied. The player object it turns may also differ from theirs. The fix is to make StoryPlayer the owner type and to read and write StoryPlayer.elapsedA, elapsedB and flag. Panel placement moves to a static placePanel helper on StoryPlayer. The player object becomes userLifeId everywhere in modes 6 and 7. I keep the static helper instead of switching to the owner.positionPanel instance call the siblings use, because this task passes only the position and the handler. Whether the two should merge still needs a look.

Sharing the cache changes behaviour in one way I accept knowingly. If a name updater already applied the same handle, flag and offset, this task now skips reapplying, and the reverse also holds. A zero handle still exits before any of this. The case bodies for modes 1 through 5 stay as they are. Every place that constructs NpcDirectionTask must now pass a StoryPlayer. Any remaining users of ActionHandler2's statics, applyTopCenterPos or gameState.mapObjHandle need checking, though the other changed files use none of them.

A test should check that modes 6 and 7 call SetMapObjDirToObj with userLifeId and (byte) -3 and store the result in faceDir. Mode 7 must also turn the NPC toward userLifeId. A second run with an unchanged handle, flag and offset must not turn anything again. Changing any one of the three must trigger a reapply and update StoryPlayer's statics. A zero handle must touch nothing.